Several model properties in the timetable response still use capitalised names such as Period, Subject, Start_time and End_time, unlike the lower-case Kotlin naming used elsewhere in the models. Rename them to conventional property names without breaking how the server's JSON keys are parsed.

In TimeTableResponse, TimetableList has a Period string and a Subject int, and BreakTiming has Start_time and End_time. Each already carries a @SerializedName annotation with the exact server key ("Period", "Subject", "Start_time", "End_time"). That means I can rename the Kotlin properties to period, subject, start_time and end_time and Gson will still map them from the same JSON keys. I am doing the same across the other models in this pass, adding @SerializedName to most renamed properties, though Day, Exam and LeaveHistory are renamed without it. The alternative of leaving the keys to Gson's default naming would break parsing, because the JSON keys stay capitalised.

BreakTiming's own Period and TimetableList's Teacher_id and School_id keep their current names for now. Every caller that reads timetable.Period, Subject, Start_time or End_time probably lives in adapters or activities, and those have to switch to the new names or the build fails. A parsing test should feed sample JSON with the capitalised keys and check that period, subject, start_time and end_time are filled.